Other code, including Java callers, needs to know which delegated view properties the widget setup screen declares and in what order. Today it can only learn this by inspecting the class itself. The screen should expose that list directly, matching the other editor and effects screens.

WidgetSetupActivity declares its views as delegated properties, from widgetContainer through opacitySeekBar. Nothing in the class lists them, so a caller that wants to walk them has to rely on reflection. Reflection does not promise declaration order. It is also awkward to use from Java. I want a fixed, ordered array of property references in a companion object. I will mark it @JvmField so Java reads it as a plain static field and does not have to go through Companion. I type it as Array<KProperty<Any?>>. KProperty is covariant in its value type, so references to properties of any view type fit in the one array. FennoNiaFragment and EffectsFragment get the same kind of companion array, so the screens stay consistent.

The risk is drift. The array is written out by hand, so any view added, removed or reordered in the activity must be updated there as well. A test should pin this down. It should check that the array holds exactly the activity's delegated view properties, in declaration order, with the names matching. Thirteen entries are expected: widgetContainer first, opacitySeekBar last, and nothing duplicated.